In OverlayService, the step that should initialize the notification center when it exists does nothing. It takes the center's lock and then leaves an empty block. The notification center should start loading its notifications, the same way a reload triggered from its delegate does.

Right now OverlayService checks that notificationCenter is non-null and synchronizes on it. The synchronized block is empty, so nothing queues the initial load. The notification center probably stays empty until some later reload. The delegate's reloadNotifications path for the NotificationCenterView case already enqueues work, inside a synchronized block on the view, by calling Tasks.call with the "initNotification" tag and a WindowFocusRunnable built with kind byte 0. I want the service to take that same route: same tag, same runnable, same lock. That way both entry points queue an identical job rather than a second, divergent loader.

To do this I need imports for com.alnolor.base.utils.Tasks and unnamed.WindowFocusRunnable in this file. Enqueueing under the lock keeps concurrent requests queued one at a time. Exceptions are still caught by the surrounding try. A test should confirm that one "initNotification" task is submitted when notificationCenter exists and none when it is null.